The share dialogs and screens read the logged-in user's details through WebApplication.getUserDetailInfo(). That accessor is being renamed to getUserInfo(), and the callers need to follow. Until the catalog price-list dialog and its siblings use the new name, they will not build. Avatar, shop name and share behaviour should stay exactly as they are.

Right now PriceProdutListDialogFragment takes its UserDetailInfo from WebApplication.getInstance().getUserDetailInfo(). It uses that object to load the avatar into smallAvatarView and avatarView. The share click reads the accessor twice more: once for the shop name in the title, once for the sid in the "pages/index/main?sid=" path. The accessor on WebApplication is being renamed to getUserInfo(), so every call site has to switch to it. It still returns a UserDetailInfo, so the local variable types stay as they are. I'm keeping this to a pure rename. The share path could reuse the catalogAuthor local, but I'll leave that alone so behaviour can't drift.

The same rename has to reach the other users. That means PriceProdutDialogFragment, OnlineFileMiniProDialogFragment, ShopStoreActivity, the Screen* views, SettingActivity and Activity_AddFriend. I still need to search for any other callers. Null handling does not change: this fragment dereferences the result without a check, the same as before. The compiler is the main check here. A share test could also confirm the path still comes out as "pages/index/main?sid=" plus the shop id.